The latency probe and the other account coroutines call Result helpers through opaque names: r3.w_2.t, r3.w_2.j and a check against q3.h_2. Nobody can tell from reading them what they do. They should use the standard Kotlin Result helpers by name, keeping behaviour exactly the same.

In ServerLatencyProbe.l, the first step is r3.w_2.t(o), which rethrows a failed resume value. Any throwable from the timed request is caught and wrapped with r3.w_2.j(t). The final step returns null when the result is an instance of q3.h_2. These are the usual throw-on-failure, create-failure and failure-marker steps, but the names hide that. I am replacing them with kotlin.ResultKt.throwOnFailure, ResultKt.createFailure and an instanceof check against kotlin.Result.Failure, and adding the ResultKt import.

Control flow stays unchanged. A missing active account still yields no request. Any failure still collapses to null, the same as a missing account. I am applying the same renaming to PingMeasurer, the focus and clock effects, SpeedTestCoroutine and the player activities, so no caller keeps the opaque helpers.

A test should pin down three cases: a successful probe returns a Long, a throwing request returns null, and a failed resume value passed to l is rethrown.